VideoActivity decides whether the user is logged in through its own isLogin() call, while other screens now ask UserUtils. The collect button's visibility and the browse record should follow the same shared login check, so all screens agree on login state.

VideoActivity checks login in two places. It shows collectTv only for a logged-in user and hides it otherwise. addVideoBrowse calls presenter.recordView only when getCurrentBean() is non-null and the user is logged in, and it passes the uid from UserUtils.getUid. Both checks go through isLogin(), while the uid already comes from UserUtils. Other screens, such as VipActivity, are moving to UserUtils.isLoggedIn, and one inline check across the project is easier to trust than a per-activity helper that could drift.

I'll replace both isLogin() calls with UserUtils.isLoggedIn(this) and change nothing else. The null check on getCurrentBean() still runs first. isLogin() probably has other callers, possibly in a base class, so I'll look before removing it. A test should pin down that collectTv is GONE and recordView is never called when logged out, and that collectTv is VISIBLE and recordView is called when logged in with a current bean.